The ViewHolder binding for the check-bills list takes its six view ids (bill number, status, ERP bill number, check desk, receiver name, operator) from a separate id holder rather than from the app's own generated resource ids. The same holds for the other bill adapters' bindings. The ids a binding looks up should be exactly the ids the row layout declares, so that every row binds its text views reliably. A missing or mistyped id should still fail clearly when the row is bound.

Right now the binding imports `app.res.IdRes` and passes `IdRes.tv_billsNo`, `IdRes.tv_status`, `IdRes.tv_erpBillsNo`, `IdRes.tv_checkDesk`, `IdRes.tv_receiverName` and `IdRes.tv_operator` to `Utils.findRequiredViewAsType`. Each call also gets the field's name and `TextView.class`. The class comment says a missing or mistyped id fails at bind time. That only helps if the ids match the ones generated for the inflated layout. With a separate holder, nothing guarantees that match. Taking the ids straight from the app package's `R.id` ties the binding to the resources the layout actually declares.

I'm keeping the rest of the binding as it is. The `findRequiredViewAsType` helper, the `"field '...'"` labels and the `TextView.class` types all stay. Only the import and the source of each id change. The sibling bindings for the Fayun, ReceiveGoods and Picking adapters move to `com.hc.nativeapp.R` as well. They also drop their odd `c_2` and `ViewFinder` helpers in favour of `butterknife.internal.Utils`. Doing all the adapters together means none of them is left on the old holder.

I still need to check that `com.hc.nativeapp.R.id` defines all six ids, and that in the row layout each one is a `TextView`. `tv_checkDesk` is the one to watch, because no other adapter binds it. Whether `IdRes` is still referenced anywhere once these files stop using it needs a look. A test should inflate the check-bills row, bind a ViewHolder, and assert all six fields are non-null. It should also confirm that a layout missing one of the ids fails during binding with a message naming that field.